After this test helper signs in, calls that go through the shared Common client (surveys, recipes, e-mail) can still carry the token from an earlier sign-in in the same process. The helper should leave the session as the app would, so those calls use the new token.

Right now StoreSession signs in, waits up to 10 for the result, asserts there is no sign-in error, and then goes straight to StoreManager.findStore and setCurrentStore. In the real app, the next request after sign-in is the store's settings fetch. Building the client for that request is what passes the fresh token on to the shared Common client. The helper never makes that request, so the Common client keeps whatever token an earlier sign-in in this JVM left behind. Tests that touch surveys, recipes or e-mail then send a stale token.

I'll copy the app's behaviour: right after the sign-in assertion, create a client with SubventoryServiceClient.newWithContext(). This stays close to what production does. I'd rather not reach into SharedServiceClient and set its token directly. I still need to check that newWithContext() really does the token handoff as a side effect, and that it needs no store selected first, since it runs before setCurrentStore. A test should sign in twice in one process and confirm the Common client uses the second token.